The runnable that handles deleting a draw sticker and hiding its handles still uses the old names for the puzzle view's item list, the activity's "modified" flag and the timeline's sticker-by-time lookup. Those were renamed, so the class no longer builds. It needs to use the current API while keeping the same behaviour: delete, mark the project changed, remove the on-screen item, select whatever sticker covers the playback time, and hide handles while dragging.

On the delete path, the runnable first removes `currentSticker` from `mediaDatabase` and clears it. It then sets the modified flag and, if the token list exists, removes its current item and calls `setIsDrawShowAll(false)`. Next it asks the timeline for the sticker at `player.getCurrentTime()`, which may be null, and passes that to `setCurStickerEntity` and `updateDurationButton`. If a sticker was found, it selects the type 2 item with that id, calls `setIsDrawShow(true)` and refreshes positions. The other branch turns on touch drag and sets `hideHandles` on the current item.

The item list, the activity and the timeline were renamed together, and the sibling listeners and runnables are moving to the same vocabulary. So I rename the call sites here: `touchedCell`, `removeCell`, `selectCell`, `isModifiedFlag` and `findStickerAtSeconds`. I prefer this to keeping old-name aliases, because aliases would leave two names for one thing. The null checks and the type code 2 stay as they are.

The renamed lookup says "seconds", so I should confirm that `getCurrentTime()` really returns seconds. The listener multiplies `getRenderTime()` by 1000 for milliseconds, which suggests seconds, but that still needs a look. I also want to confirm that `touchedCell` holds the same selected item that `currentToken` did. A test should cover deleting a sticker: its item is removed, the project is marked modified, and the sticker at the playhead becomes selected, or nothing is selected when no sticker covers it.